RecyclerPositionTracker works out the first and last visible adapter positions by calling layoutManager.N on views, which is an unclear name rather than the documented RecyclerView API. This should use the standard position lookup so the tracker is readable and keeps working against the real LayoutManager.

The tracker takes the sorted list of visible views, picks its two ends as Pairs whose second field holds the View, and asks the layout manager for each view's adapter position. Today that lookup goes through layoutManager.N(View), a name whose meaning is unclear and which isn't part of the public LayoutManager contract. Its result feeds firstIndex and lastIndex, which drive the firstPositions bookkeeping with its capacity-based eviction. I'll call getPosition(View) instead, the documented LayoutManager method that returns the adapter position of a child view. It is the same kind of lookup, so the rest of the method stays as it is: the sorting assumption, the Pair unpacking and the evict-before-add rule.

I'm keeping the change narrow rather than reworking how the visible range is computed. The binding classes elsewhere carry their own position fields, but those are set by the screens and aren't a source for this layout-derived range. getPosition can return NO_POSITION for a view that is being removed, and the tracker probably doesn't guard against that yet; that needs a look. A test should lay out a list, scroll it, and check that firstIndex and lastIndex match the adapter positions of the edge views.